The live channel screen keeps the view that shows the channel number typed on the remote in a public field called merge_boxNumberView. The name is unclear and says nothing about what the view does, and tests reach into that field directly. Give it a name that says it shows the typed channel number, so the fragment and its tests read clearly. The behaviour of digit entry and jump-to-channel must not change.

When a digit key arrives, the key handler in LiveChannelFragment appends it to typedNumber, but only while the string is shorter than 5 characters. It then sets the text of merge_boxNumberView, makes that view visible, and reposts numberTask so it runs 2000 ms later. playTypedNumber hides the view, clears typedNumber, and returns early if the number is empty. The setup code near the overlay also hides the view together with the options, loading and status views. The view itself works correctly. Only its name is the problem: "merge_box" does not describe the view, and it sits oddly next to hintView, statusView and infoView.

I'll rename the field to typedNumberView. That pairs it with the typedNumber string it displays. It is a plain rename of a public field, so every reference has to change with it. In this class that means the declaration, the GONE in setup, the GONE in playTypedNumber, and the setText and VISIBLE calls in the key handler. The field is public, so outside code uses it too. PlayerOverlayFragmentTest reads live.merge_boxNumberView and needs the new name. Subclasses and the code that binds the field from the layout probably refer to it as well, and I still need to check those, because a missed reference will fail to compile rather than misbehave.

Nothing else about behaviour changes. The existing test, remoteKeysTypeANumberAndStepThroughTheChannels, already covers it. It presses 3, checks that typedNumberView shows "3", idles the looper for two seconds, and expects currentStreamId to be "103". Passing it unchanged apart from the field name shows the rename kept the logic intact.